Several files import classes under aliases that hide their real names. In this file `CallbackConsumer` is imported as `ResultConsumer`, and in other files there are aliases such as `AppHelpers` for `NavHostFragment`. Readers have to trace each alias back to find what a call does. The aliased imports should go, so that every use site names the actual class and the behaviour stays the same.

In this click listener, `slotcallbacks.CallbackConsumer` is imported as `ResultConsumer`. The logout flow builds both its success consumer and its error consumer with `ResultConsumer(6, ...)` and `ResultConsumer(7, ...)`. The alias suggests the class handles only results, yet the same class also builds the error consumer. That makes the name misleading. Other files have the same habit: `NavHostFragment` is imported as `AppHelpers` and `SnackbarType` as `AlertType`. I am cleaning these up together.

The fix is to import `CallbackConsumer` under its own name and update the two constructor calls. The integer tags and the `ProfileViewModelObserver` arguments stay exactly as they are, so nothing changes at runtime. I could keep the alias and just rename the local variables, but that leaves the indirection in place. Before dropping the alias I still need to check whether any other imported symbol in this file is already called `CallbackConsumer`. There is no new behaviour to test, so the check is that the project compiles and that the logout result and error still reach the view model through the tags 6 and 7.